The quick edit screen misbehaves in three ways. Confirming a time before the sync service has connected crashes it. Scrolling the minutes picker reads the wrong minute value. Rebinding to the Spotify helper leaves the earlier service connection behind. All three should work: no crash when the service is absent, correct minutes, and only one active binding.

When the user confirms a time, the fragment computes selectedTimeMs and calls syncService.seekTo2 and pause3. The only thing caught there is RemoteException. The bind code notes that a failed bind is ignored and syncService stays null, so confirming in that state throws a NullPointerException. I'll guard both calls with a null check and simply skip the seek and pause when no service exists. In the picker change handler, the minutes branch uses newVal directly as currentMM. The confirm path, though, maps the picker index through minutesValues, so the index is not the minute. The branch should use Integer.valueOf(minutesValues[newVal]) so both paths agree.

The bind routine overwrites serviceBinding every time it runs. If it runs again, the earlier binding is never released and leaks a connection. I'll call SpotifyHelper.unbind on any existing binding before binding again. Tests should cover three things: confirm with a null service does not crash; a minutes change gives the mapped value; binding twice unbinds the first binding.